The interactive launcher that drives the app cannot send it to the background. Scripts cannot press Home, and a test that wants a background push has to fake the activity manager's task list by hand. Going to the background should be a step the driver offers, so scripts and tests can check how the app behaves when it is not in the foreground. Separately, when Back leaves the last screen, the launcher should say the app has closed and stop, not try to show it again.

Today the driver keeps a stack of activity controllers and can press Back, but it has no Home action. PushTest gets "in the background" by building a RunningTaskInfo whose top activity is a launcher component and setting it on the shadow ActivityManager. That fakes what the app sees through the activity manager, but the top screen is never paused or stopped, so lifecycle-driven code does not run. I'll give AppDriver a home() method. It pauses and stops the top controller, sets the launcher task on the shadow ActivityManager just as the test does now, and then settles. PushTest can then call app.home() and drop its own imports, and the launcher gets a "home" action.

I pause and stop the top screen rather than finish it, because Home should leave the stack as it is. That is also why I need a way to tell "closed" apart from "backgrounded". closed() is true when the stack is empty. The launcher checks it after each action and exits instead of calling show() on nothing. A test should pin down two things: after home() a push gives a notification and no dialog, and Back on the last screen makes closed() true.